Our composable lambda classes, including Y_2, implement a project-local two-argument interface, B3.e_2, through its method d0. Callers that expect the standard Kotlin two-argument function type can't use them directly. They should conform to the standard function contract so the composition runtime and navigation code can invoke them uniformly.

Y_2 extends kotlin.jvm.internal.Lambda but implements B3.e_2. Its entry point is d0(obj, obj2). For kind 10 that entry point forwards to HistoryScreenKt.HistoryScreen, casting the first argument to f0.x_2 and passing f0.y_2.R(changed | 1). Anything treating these objects as a Kotlin Function2 would look for invoke and find only d0. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename d0 to invoke with the same body. I'd rather do that than add a bridging invoke that delegates to d0, because two entry points would drift. Keeping B3.e_2 as an adapter would leave the mismatch for every caller.

The same switch applies to the sibling lambdas: DeleteConfirmLambda, s_2, d, RecordDeleteLambda, M_2, ScanOverlayContent, MainContent, SearchBarLambda and HistoryButtonContent. Comments that name d0 need updating. Any remaining callers of d0 on these classes, and whether B3.e_2 is still used anywhere, still need a look. A test should invoke Y_2 as a Function2 and check that kind 10 reaches HistoryScreen with changed | 1.